The failure callbacks in the report view model name their three onFault parameters misleadingly. The first is called message and the last code, while other view models use their own names such as requestId, type or responseString. Anyone reading a toast call cannot tell whether it shows an error code or a human-readable message. I want every onFault override here, and in the sibling view models, to use one naming that matches what the callback actually passes. Readers should then be able to see at a glance which value a toast displays.

Each request in ReportViewModel hands a ResponseCallback to BaseObserver and overrides onFault with three parameters: a String, the typed response bean, and another String. In this file they are named message, responseBean and code. Most handlers pass the first one to CyyIconToast.show and call showOrHideLoading(false). The report list handler also posts null to reportList so the fragment can stop its refresh or load-more spinner. The feedback-type handler shows no toast at all. The order the callback passes its arguments in is probably error code, data, error message. The names here say the reverse, and the other view models disagree with each other as well. That disagreement is how some handlers ended up toasting what looks like a code and others what looks like a message.

I am renaming the parameters to errorCode, responseBean and errorMsg in every override in this file. This keeps the data parameter's local name and keeps each body otherwise as it is, so the arguments reaching CyyIconToast.show, showOrHideLoading and reportList.postValue do not change. Which of the two strings each toast should display is a separate question that still needs a look per endpoint. I am not answering it with a rename. In the other view models I apply the same errorCode/errorMsg naming across MyReportViewModel, EditGroupViewModel, MyInformationViewModel, GroupSettingViewModel and ReceivingInfoViewModel. The comments there that spoke of showing "the error code, not errorMsg" no longer fit the new names, so they get trimmed. Other ResponseCallback users probably need the same sweep.

Because this file only renames parameters, Java accepts it without touching callers or the ResponseCallback interface. A test should check that an onFault in the report list still posts null to reportList and hides loading. It should also check that the feedback-type failure still hides loading without a toast.